The start-of-app test stops at the forgot-password reset and never covers "Remember me". Ticking it should keep the driver's own login ID and password so the next sign-in works. Today the login ID slot is filled from the user name, which is probably not what the driver typed. The reset form can also leave the expiry-date field holding its format text as real text, so that text could be sent as a date. I want the start journey covered end to end: reset with only the licence number, see the success message, return to login, sign in with "Remember me" ticked, reach the dashboard.

On success, `loginSuccess` in `LoginApi` checks the `login_remember_check` box. When it is ticked, it writes `loginId` from the response's `userName` field and `password` from its `password` field. The pref named `loginId` should hold the identifier the driver signs in with, so I will read `loginId` from the response instead. I believe the fleet server returns that key, but I still need to check its login response. The same method only redraws the home screen widgets when the sign-in came from `LoginWidgetSignIn`. A driver who signs in through the app therefore leaves a placed widget still showing "Login". I will broadcast the widget update every time and keep the splash launch for the non-widget path. The widget test will then place the widget while signed out and check that it flips from "Login" to "Logout".

In `ForgotPasswordFragment`, clearing the form sets the expiry field's text to `R.string.date_format`. That makes the format label real content, not a hint. I will clear it to an empty string so the field falls back to its hint and an untouched date is empty.

In `StartTest`, the forgot-password journey currently picks the expiry date before pressing `forgot_pass_next`. I will press next with only the licence number filled, then wait for `forgot_pass_pass_layout` to become visible. That checks that an untouched expiry date does not block the first step. Picking the date then moves to after next, still before the new passwords are entered. This probably does not change what the reset step sends, but I should confirm the fragment reads the date at reset time.

After the success view appears, I will assert that its text equals `R.string.forgot_pass_success`, not just that it is visible. Then I will tap `forgot_pass_back`, tick the remember check box, and sign in through `AppHost.typeAndLogin` with the new password. This also proves the reset password actually works at login, which checking the stored user row alone does not show. The prefs must then hold `AppHost.DRIVER` under `loginId` and "Driver#2025" under `password`. The `loginId` assertion is the one the old `userName` source would probably fail, unless the user name happens to equal the login ID.

Last, the test idles for 3100 ms and expects the splash's next activity to be `DashboardActivity`. I chose that figure to clear the splash's delay, which I take to be a little under it. Ticking the box explicitly matters because its default state is unclear. Leaving it unticked would exercise the branch that removes both prefs, not the one I want to cover.